The main menu's commands in the command holder class have positional, meaningless names like secondScreenCommand and seventhScreenCommand. So do cmdNext, cmdBack and cmdRegister elsewhere. Code and tests that use them are hard to read. Each command should be named for what it does, so menu wiring and test steps say plainly what happens.

In MenuList the main menu adds List.SELECT_COMMAND and then six commands named by screen position, secondScreenCommand through seventhScreenCommand. Nothing in those names says what they do. From how the tests drive them, they are options/refresh, add contact, write to any user, settings, multi-message, and a sixth that I take to be disconnect. The fix is to rename them in CommandStrings by purpose: OPTIONS, ADD_CONTACT, WRITE_TO_ANY, SETTINGS, MULTI_MESSAGE, DISCONNECT. MenuList then adds them in the same order as before, so menu layout does not change.

A pure rename touches every reference, not just this file. That includes MIMConnectME's dispatch, where cmdNext becomes OK, cmdBack becomes EXIT, cmdConnect becomes PROCEED, and cmdAdd becomes SET_STATUS, plus ContactsTest and RestartTest. Command labels and identity must stay the same, so existing tests should keep passing unchanged apart from the new names. Any leftover old name will fail to compile, which catches misses.